The hurdle (challenge mode) screens call the API service through method names that don't match the backend endpoints they hit. The CgInfoModel uses getCgInfo, getHurdleExamAnswers and submitHurdleResult, while the service interface now names these calls after the backend operations. Other models across the app are being brought in line with the same naming. The goal is for the hurdle info, hurdle questions and hurdle result submission to keep working against the renamed service methods.

CgInfoModel makes three calls through ApiClient.getService(), and each one signs its params with RequestSigner. The first fetches the user's hurdle state into HttpResult<CGBean>. The second sends userId and loads the hurdle question list as HttpResult<List<ExamAnswerBean>>. The third sends userId, hurdle and isPass and gets a CGBean back. The service methods are being renamed to match the backend names: getUserHurdle, getExamByDifficulty and saveUserHurdle. The old names will no longer resolve, so this model has to follow. The same change is being made in ExamAnswerModel, the presenters, OrderModel and the other models, so I am doing the renames in one pass and not adding aliases to the interface.

Only the method references change. The parameters, the generic response types and the observers that pass the whole HttpResult to the callback stay as they are. Callers still check the response code themselves, as the comment says. The comment on the second call says this is the hurdle answer endpoint, not the weekly or monthly one. I need to confirm that getExamByDifficulty really is the hurdle endpoint, because the name doesn't make that obvious. I also need to check that the interface declarations return these same HttpResult types. A test should check that each of the three calls reaches the intended path with the signed params and that the callback still gets the raw HttpResult.